Rocks are placed relative to the current screen instead of at fixed spots on the ground. Where a rock appears depends on how far mars2 has scrolled when it is created, so rocks do not sit where the level data puts them. Each rock should stand at its own x on the ground image, whatever the scroll.

Right now the Rock constructor takes xx as a screen x. It passes xx straight to Sprite and stores offset as xx minus MCCanvas.mars2.getXPosition(). So offset, the rock's place on the ground, comes out of whatever scroll was in effect at construction. The position tables, probably MCCanvas.rockPositions, hold ground coordinates, so a rock spawned after scrolling ends up shifted. I will redefine xx as the x on the ground image. Offset becomes xx, and the screen position passed to super becomes mars2.getXPosition() plus xx. The alternative is to make every caller subtract the scroll before calling. That would spread the same arithmetic around and still leave the meaning of the parameter unclear. Keeping ground coordinates as the constructor's contract fixes it in one place, and I will update the comments to match.

Any caller that passes a screen x needs converting. MCVectorTest builds a rock at screen x 100, so it has to pass 100 minus mars2's x. The canvas test should scroll to the right end, -352, and check two things. Every Rock's screen x minus mars2's x must equal one of its rockPositions entries. Exactly one far rock, with x of 472 or more, must be fully shown on the 240-wide screen.